The icon loading task in IconLoadTask2.run() is cluttered with throwaway local variables. One only copies the context field, another holds a decorated bitmap for a single assignment, and a Bitmap import exists only for that local. The same kind of redundant list alias appears in WorkspaceLayout's iteration loops. Clean these up so the code reads plainly, with no change in behaviour.

In run(), the context field is copied into context2 just to call getPackageManager(), and the very next lines use context directly anyway, so the alias adds nothing. In the dock double-space branch, BitmapUtil2.decorateIcon(info.iconBitmap, context) is stored in dockDoubleSpaceBitmap and then assigned straight to info.iconBitmap. Both can collapse into direct expressions. Once the local goes, android.graphics.Bitmap is probably unused in this file and the import should go too. I still need to confirm that nothing else in the class refers to Bitmap by its simple name. I am leaving the dockDoubleSpace condition and the handler posting alone.

WorkspaceLayout has the same pattern in two places: list1 and tempList are plain aliases of list that are used only to get an iterator. So I iterate list directly and leave the loop bodies unchanged, including the odd nested hasNext() check. Since every change only removes an alias, the behaviour should be identical. A test should check two things. When the intent does not resolve, info.iconBitmap still gets the RecommendManager default icon. When dockDoubleSpace is true, it still ends up as the decorated bitmap.